The account-settings test for the feature-flags debug screen seeds its flags by writing feature flag objects straight into the local database. That bypasses the path flags really take: the backend's feature-flag data arriving through the login's sync. So the test can pass even when that path is broken. The test should get its flags the way a signed-in user does. The backend's sample data and one extra record for another product should go through a real sign-in. It should still check that supported and unsupported flags show up correctly and that other products' flags stay hidden.

Today theFeatureFlagsScreenListsThisProductsFlags reads the app's product from app.appInfo.client.product. It picks the opposite BeRootState as "other" and calls updateFeatureFlags on the pritavex queries with three hand-built FeatureFlagDto objects. Two are for this product: "darkMode" since 0.50.0 and "videoNotes" since 9.0.0. One, "otherApp", is for the other product. It then opens the debug-feature-flags item and asserts on the rendered texts. The comment itself says these are "the flags as the login's sync stores them", which admits the test imitates the sync instead of using it. Nothing here proves the sync's parsing, storage or product filtering actually feeds the screen.

I want the flags to come from the test backend. I put one extra record into the backend's "feature_flags" data with SignedInApp.put. It is a JSON object named "otherApp" with German and English descriptions, eligible_products ["BeAdmin"] and since "0.50.0". Then I sign in with SignedInApp.signIn as anna@example.org, so the normal sync stores everything. The backend's sample data probably already carries two flags for this app. The assertions switch to their English descriptions. "Frame rate in the video editor" must appear. "Voice messages in the chat" must appear at or after the unsupported header from Formatter2.current().unsupported(). "Other app only" must not appear at all. I keep asserting "Feature Flags" as the screen title and keep waiting for the ComponentPickerFragment.

One edge case is the hard-coded "BeAdmin" in the extra record. The old code picked whichever product was not the current one. The new record only counts as "another app" if the app under test is not BeAdmin. I need to confirm the test app's product, probably BeRoot. Another edge case is the version boundary. The comment changes from "a later version than this app's first" to "a later version than this app". So the sample's voice-messages flag has to carry a version above the app's current one, and the frame-rate flag one at or below it. I should check the sample file's versions against the app version. Also, signIn after the test's setup may replace an already signed-in session. The await has to tolerate the sync finishing before the menu item is selected. That is likely fine since the sign-in helper probably blocks until sync completes, but it's worth verifying.

Other pieces follow. The imports of BeRootState, Version, FeatureFlagDto and EnumSet become unused in this file and go. The backend's sample feature-flag data may need the two flags if they aren't there yet. SignedInApp.put may need to support the "feature_flags" collection.

The test should pin down the full chain: backend record, then sync, then stored flags filtered by eligible product, then the screen split by version. A regression in parsing "since" strings or product lists would then fail it, not slip past a directly seeded database.